The in-game UI has been split into separate pieces: a power bar, an angle control, a mode info panel and separate animated character prompts for foul, bonus, the ready-go intro and level over. The practice mode controller still talks to the old combined cue, HUD, tip and banner objects, so practice mode no longer builds or drives the screen. Practice mode should work as it did: same start sequence, foul and bonus prompts, end-of-practice banner, running score and default power and angle. It must use the new UI pieces, matching the stage and time modes.

Today the practice controller sets the default shot power and the zero angle through a single `scene.ui.cue` object. It writes the running total into `scene.ui.hud.score`. It shows `foulTip`, `bonusTip`, `resultBanner` and `practiceTitle` and then polls their `active` or `visible` flags to decide when an `op` step may run. In state -1 that step is resetting the shot or restarting after a bonus. State 6 waits for the intro, and state 7 waits for the result banner and then calls `finishPractice`. Once the UI is split, none of those fields exist, so this file has to be moved onto the new objects. The state machine itself is not the problem.

I map each call one-to-one and leave the `op` codes and state transitions as they are. Power goes to `shootPower.setPower(2.0f)` and the angle to `shootAngle.setAngle(0.0f)`. The score goes to `modeInfo.bonusTotal`. Foul and bonus prompts become `foulChar.start()` and `bonusChar.start()`, and both are still polled on `active`. The end banner becomes `levelOver.start(true)`, polled on `running`. The intro becomes `readyGo.reset()`, polled on `running`. The time mode and stage mode controllers are moving onto the same objects and flag names, so practice mode should follow them and not wrap the old names in an adapter. An adapter would keep two vocabularies alive for the same widgets.

The risky spots are the completion checks, because the polled flag changes meaning along with the name. In state 6 the restart fires as soon as `readyGo.running` is false. I need to confirm that `reset()` actually starts the intro and sets `running`. If it doesn't, practice would skip the intro and call `restartGame` on the first update. The same question applies to `levelOver.start(true)` setting `running` before the next update. Otherwise `finishPractice` would fire at once. The field name `bonusTotal` does not obviously mean "score", so I should check that the mode info panel draws it as the score in practice mode. That matters because the bonus is deliberately added only after the bonus prompt closes, and the displayed total should rise at that moment.

The sibling controllers get the same treatment. Beyond that, the tests should pin down the flow. On setup, power is 2.0 and angle is 0, and practice waits in state 6 until the intro ends. A foul holds state -1 until the foul prompt closes and then resets the shot and restarts the timer. A bonus holds until its prompt closes, and only then does the shown score include the bonus. Pocketing every ball shows the level-over banner and calls `finishPractice` only after it stops running.